When a watch is connected, the incoming-call, SMS and proximity switches in Settings lose their "Off" text as soon as battery, heart-rate or calorie readings arrive. Their on/off choices are also lost after a restart. Both should stay put. Separately, battery readings above 127 are not capped at 100.

The row-text update in SettingActivity looks up the row by the incoming command id. The switch rows are keyed 4, 5 and 7, which are the same ids that battery, heart-rate and calorie readings use. None of those ids has a case, so s stays "" and is still written to the row, which blanks the "On/Off" text on every reading. I'll add a case for 4, 5 and 7 that rebuilds the text from the row's own "enable" value. Dropping the update for those ids would also work, but it would hide the clash rather than keep the text right.

The toggle handler changes the protocol flags but never saves them, so I'll call h8protocol.save(this) at the end of that handler.

While reading live data I also noticed the battery parser compares msg[2] as a signed byte. That means 0xC8 slips past the cap of 100. Masking with 0xFF fixes it, and H8ProtocolTest should send 0xC8.

The settings test should turn off the three switches on a connected device, send readings with ids 4, 5 and 7, and check that each row still reads "Off". It should then load a fresh H8Protocol and check that all three flags are false.